The touch-handling code in the deck and tower views gets its view-lookup and hot-zone helpers from a class named `FileDeleter`. That name says nothing about what these helpers do, which confuses anyone reading the gesture code. The helpers should live under a name that fits general-purpose utilities. Every caller should keep exactly the same tap, double-tap, interception and hot-zone behaviour.

Right now `DeckGestureListener`, `DeckViewPager`, `TowerGestureListener` and `TowerScrollView` all call `FileDeleter.findViewUnderTouch`, the last three also call `FileDeleter.isTouchWithin`, and `DeckViewPager` and `TowerGestureListener` call `FileDeleter.computeHotZone`. None of these has anything to do with deleting files. They find a view of a given class under a MotionEvent, test bounds, and compute a hot zone. I'm moving these helpers to a `Utils` class in the same `utils` package and updating the imports and call sites. A name-only change keeps the semantics intact, which matters because the tower code depends on order: the ClickableView check, then the ZoomImageView check, then TOC mode. I'm not touching that logic.

In `TowerScrollView` the results are currently cast to `SlideShowViewPager`, `WebView` and `ImageView`. The deck code assigns `ImageView` with no cast. That suggests the lookup returns the requested type generically, so I'll drop the redundant casts. I still need to confirm the `Utils` signature is generic. I also need to check whether any other file in the project still references `FileDeleter` before it goes away. Tests should pin down that single taps, double taps and hot-zone events behave as before over ZoomImageView, ClickableView, WebView and slide-show targets.